The list fragments still build on the old pull-to-refresh DataLoader and MvcHelper API. The shared list base now needs to move to the library's async data source type, and every list fragment has to follow. Otherwise the screens, this Facebook rebind list included, no longer compile.

Here createDataSource is declared to return a DataLoader<List<SimpleUserInfo>>, but it returns null. The comment explains why: there is no data source, and the list is filled only from the "DATA" argument. The base SimpleListFragment now declares its abstract factory with IAsyncDataSource<List<BEAN>> and hands the result to MVCUltraHelper.setDataSource instead of setDataLoader. This override therefore has to return IAsyncDataSource<List<SimpleUserInfo>> and import it in place of DataLoader. The null body and the comment stay as they are. One thing needs a look: the base names the method createLoader, while this class and FindFragment override createDataSource. I need to confirm the @Override still binds to something.

The main edge case is null. Handing null to setDataSource only works if MVCUltraHelper tolerates it when autoLoad or a pull refresh fires, or if this fragment never triggers a load. I need to check that instead of assuming the old behaviour carries over. A test should open the fragment with a "DATA" argument and confirm the rows show with no crash from the helper.